EventBus message types are raw integers (1012, 1013, 1014, 1001, 1011, 1018) scattered across activities and fragments. A reader cannot tell what an event means without tracing every poster and subscriber, and typos go unnoticed. Each message type should have one shared, named definition that every sender and receiver refers to, with behaviour unchanged.

In FarmHomeActivity, onMessageEvent is a sticky main-thread subscriber. It reacts to types 1012 and 1013, removes the sticky event, and calls select with 1 for 1013 and 0 otherwise. Those literals only make sense next to the sender, for example FarmSearchFragment, which posts a sticky 1013 to return home and jump to the cart. The cart-refresh code 1014 is posted from FarmBaseFragment, FarmBaseActivity and FarmCartFragment, and subscribers match on it separately. That is fragile: each number is repeated in many places and nothing keeps them in sync.

I'll put the codes as named compile-time constants in a BaseEventBusTypes class next to MessageEvent. Then they still work as switch case labels, and posting and matching read the same everywhere. I'll keep the existing numeric values so pending sticky events and any subscribers I miss keep working. Java enums would be tidier, but the MessageEvent constructor and getMessageType work with ints, so switching would touch far more code. Every poster and subscriber that uses these literals has to change together. A test should check that the enter-cart event selects tab 1, the enter-home event selects tab 0, and the sticky event is removed after handling.